Many fields in BallBoard have names that say nothing about what they hold. Examples are tilted, eCol, mCol, scoreRadius and timer. Tests reach into these fields by name, so they read as riddles. The fields should carry names that describe their roles, and the rules tests should keep checking the same behaviour under the clearer names.

BallBoard stores several things under misleading names. The flag that records whether a swap produced a line is called tilted. The per-column count of empty cells left after clearing is called eCol. The cooldown pair that GameScreen uses to clip the item icon is called timer and scoreRadius. RulesTest reads these fields reflectively through Game.get, using string names. A rename of tilted or eCol in BallBoard therefore compiles cleanly but leaves the tests failing at run time. I am renaming the fields in BallBoard, for example tilted to swapMatched and eCol to columnGaps. Then I have to update every string and direct access in the tests, including ClassicModeTest, TimeModeTest and TouchTest.

I am only renaming, not turning these into accessors. The tests are built around reflective access, so that approach stays. In RulesTest I update the two lookups to swapMatched and columnGaps. The assertions must still check the same things: after a swap that forms no line, the flag is false and the swap is taken back, so sTile[3][0] stays 5. After the clear, the first column shows 2 gaps before refillColumns runs. I should also search for any remaining string references to the old names.